In the syllabus update dialog, the private method that uploads a teacher's selected video to S3 is named as if it uploads an image. The misleading name makes the video flow harder to follow. It should be renamed to say it uploads a video, with no change in behaviour.

When a video path is chosen, the dialog builds a VideoLinkModel with the link and link type, then calls uploadImageToS3 with the request model and that video model. Its own comment already says it uploads the selected video through S3BucketHelper, and it takes a VideoLinkModel, so the "Image" in the name is simply wrong. The fix is to rename the method to uploadVideoToS3 and update its one call site in the video branch. The parameters, the getTeacherModel null check and the body all stay as they are.

The method is private, so renaming it only touches this class. Still, I should search the class for any other use of the old name, such as a real image-upload path, before renaming. Behaviour does not change, so no new test is needed. A successful compile confirms the call site matches.